The Bible root screen has fallen behind the rest of the UI layer. The view model, the reader viewport anchor, the bottom tab bar, the reader screen callbacks and the analytics calls have all been renamed or reshaped, and the root composable still uses the old names, so it no longer builds. Two behaviour problems need fixing at the same time. Switching to the Pastor tab logs chat_opened twice, because the Pastor screen already logs it itself. Analytics also reports the study type as the lowercased enum name instead of its stable wire value. The Pastor consent and exit dialogs should keep behaving exactly as they do now.

Today `BibleRootContent` assigns `bibleViewModel.runtimeReaderAnchor` directly when restoring a place. It builds `ReaderViewportAnchor` with `verseNumber` and `capturedAtMillis`. It wires `AppBottomTabBar` through `selectedTab` and `onTabSelected`, and it hands the reader `onSearchAi` and `onSystemBack`. The view model and the surrounding UI have moved on. The anchor is now set through a setter, the anchor fields are `verse` and `capturedAtMs`, the tab bar takes `selected` and `onTabClick`, and the reader exposes `onAskPastor` and `onAppBack`. `AnalyticsLogger.verseSelected` now takes `selectedChars` in place of `selectionLength`. This part of the work is mechanical. I only need to follow the new signatures and keep the meaning of every argument the same.

The study type value is the part that affects behaviour. Right now both `verseSelected` and `askAiTap` receive `studyType.name.lowercase()`. That ties the analytics payload to the Kotlin enum constant names, so renaming a constant would silently change the reported events. `wireValue` on the study type gives a stable value meant for exactly this purpose. I'll use it in both calls so that the two events always agree with each other.

Next is the double count. In the tab handler, when the user moves to a different tab, the code pushes the current place, sets `selectedTab`, and then calls `AnalyticsLogger.chatOpened(entryPoint = "pastor_tab")` if the new tab is Pastor. From what I understand, the Pastor screen logs chat_opened when it opens, so that tab switch produces two events. I'll confirm the screen really does log in every opening path. After that I'll drop the tab-level call and leave a short comment saying where the event now comes from, so nobody adds it back.

Reselecting the current tab still returns early through `openTabRoot`. The gate that shows the remote consent dialog instead of switching to Pastor stays where it is. Neither path should emit chat_opened from this handler.

The two dialogs are currently inline `if` blocks, one for `PastorRemoteAccessConsentDialog` and one for `ExitConfirmationDialog`. I'll move both into one shared composable that takes the two visibility flags and the callbacks. That keeps the already long root body smaller, and the dialogs can then be previewed or tested on their own. I prefer this to leaving the blocks in place and only renaming the consent callback, because the dialog layer then has one clear interface. The state changes stay in the root:
- dismissing the consent dialog hides it, clears `pendingPastorAction` and resets `resumePendingPastorAction`;
- going to settings hides it, marks the action for resume, and pushes the current place with the selection's `returnToVerse` when the pending action started from a verse selection;
- going to settings then switches to Me;
- confirming the exit dialog hides it and calls `onFinishApp`;
- dismissing the exit dialog only hides it.

I'll update the explanatory comment above the dialogs to match the new callback names.

Tests should check that switching to Pastor with remote chat allowed logs chat_opened exactly once. They should also check that `verseSelected` and `askAiTap` carry the wire value of the study type, and that `verseSelected` carries the selected text length. On the dialog side, dismissing consent should drop the pending action, and going to settings should keep it, set the resume flag, push a place carrying the verse when one exists, and land on Me. `onFinishApp` should fire only after the exit dialog is confirmed. I'll also check that the other callers of the renamed tab bar and reader callbacks were updated in the same change.